The multi-choice list class works, but it is hard to read. Loop counters are named i1, i2, i11 and j1. Locals carry names like mandatoryAnswersSplit2Vec1, textEntryMax1, binaryObjectHolder, randomPageIndex and engine, and these say nothing about what they hold. A private helper ends in a stray "2", and a parameter is named after an unrelated product. Anyone who changes the answer-packet, mandatory-answer or shuffle logic has to decode the names first. The names should describe their contents, and behaviour must stay exactly the same: the same packets, validation results, alerts and shuffle order.

This is a readability pass over one class, so the rule I hold to is that nothing observable moves. The code collects answers per base question into three-slot holders: the id, a Vector of answer ids, and a Vector of boxed flags. buildGeneratedPacket turns each holder into a TypedDataPacket. The mandatory-answer check splits the property on ":" into groups and strips the parentheses. It splits each group on "," and requires at least one flagged answer in content.view to match an id in every group. The shuffle swaps non-anchored entries with random non-anchored positions. All of this is sound. Only the names hide it.

The worst names are in the mandatory-answer code. mandatoryAnswersSplit1, mandatoryAnswersSplit2 and mandatoryAnswersSplit3 are really the groups and the ids in each group. booleanOrs records which groups are met, and "ands" is the text of one group with the parentheses removed. I want names that follow that structure: groups, groupText, groupIds, groupsMet. getMandatoryAnswerIds builds the same split, so it gets the same vocabulary, and its result vector and array become idVector and ids. The holder code becomes holder and candidate. In the shuffle, randomPageIndex is just a random index, and randomIndexChosen really means the draw landed on an anchor, so it becomes anchorDrawn. In buildGeneratedPacket the svengMultiChoiceId parameter becomes inputListChoiceId, because that is the argument the caller passes. I also drop the temporary anBoolean and box the flag inline, which changes nothing.

I could leave the names and add comments, but comments would only repeat what a good name already says. I also considered restructuring, for example by sharing the group parsing between the validator and getMandatoryAnswerIds. I'm not doing that here. It would mix a behaviour-bearing refactor into what should be a mechanical rename, and it would make review harder.

The renames carry some scoping risk. Several loops now reuse short names like i, a and g. Java rejects a local that shadows another local, so I need to check that no enclosing i is in scope in the constructor loop, in buildGeneratedPacket or in countSelected. In the shuffle, the anchor-index loop and the isAnchored loop both use a, but they are siblings that end before the do-loop's own a begins, so none of them nest. getExclusionItems2 loses its suffix. I need to confirm no other method in the class already has that name and parameter list, then update both call sites, the one in the generation path and the one in the rebuild. The helper is private, so nothing outside the class should need changes. The debug println already prints the unsuffixed name, so it stays as it is.

Some things stay deliberately untouched. The alert templates and their placeholders stay the same, and so do the property names and the holder's three-slot layout. I also keep the NumberFormatException on a non-numeric answer id, the rule that a group splitting into no ids counts as met, and the failure of non-empty groups when content.view is null. I'm only renaming locals, parameters and one private method, and inlining one temporary, so this behaviour cannot drift.

The existing tests should keep passing with no edits. Still, it's worth pinning down the parts with the most renames. The packets built for several base questions should keep their order, ids and flags. A mandatory-answers string with multiple parenthesised groups should validate the same way, both when every group is met and when one is not. The min and max alerts should keep the same text. A seeded shuffle should keep the anchored items in place.